The Hilt base class for the help centre fragment calls into the Hilt and AndroidX APIs through unclear one- or two-character names, such as FragmentComponentManager.b, Preconditions.c, o(), s0() and t0(). Nobody can tell what these calls do or which lifecycle step they hook into, and the code does not line up with the documented Hilt and Fragment APIs. The class should read as ordinary Hilt fragment code, using the real method names for context wrapping, activity checks, view-model factories, component access, injection and lifecycle callbacks. Its behaviour must stay the same. Sibling Hilt fragment classes need the same treatment.

Right now Hilt_HelpCentreFragment does its work through names whose meaning is unclear. initComponentContext builds the wrapper with FragmentComponentManager.b and sets disableContextFix from FragmentGetContextFix.a. onAttach(Activity) reads the current componentContext before init and guards with Preconditions.c against FragmentComponentManager.d(wrapper). onGetLayoutInflater clones the inflater with FragmentComponentManager.c. The view-model factory comes from DefaultViewModelFactories.b. The component is exposed as o(), which forwards to getComponentManager().o(). injectIfNecessary casts o() to the generated injector and goes through UnsafeCasts.a. Two protected overrides, s0 and t0, only call super.

The names themselves are the problem. A reader cannot tell that s0 and t0 are the start and stop callbacks, or that b and c are two overloads of the same context-wrapping helper, one taking a Context and one taking a LayoutInflater. I am mapping each call to the name its role implies: createContextWrapper for both wrapping calls, isFragmentGetContextFixDisabled, checkState, findActivity, getFragmentFactory, generatedComponent and unsafeCast.

The overrides become public onStart and onStop. Fragment declares those as public, so keeping them protected would not compile as an override. I am also renaming getComponentManager to componentManager so the accessor pairs with generatedComponent. The alternative is to keep getComponentManager and add aliases, but that leaves two names for one thing. A single consistent rename across every generated fragment is clearer. The sibling classes Hilt_LeadGenTermsFragment, Hilt_AboutFragment and Hilt_LinkMoveKeyTypeDialog get the identical mapping. In Hilt_AboutFragment the attach overrides R and S and the inflater hook e0 are still unclear, and they become onAttach and onGetLayoutInflater. Any caller of getComponentManager elsewhere in the project still needs a look, because the public final name changes.

None of the logic moves. The double-checked lock in componentManager, the injected flag set before the injector call, and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are. componentContext is still read before initComponentContext, so a first attach with a null wrapper passes. The only edge worth attention is overload resolution. createContextWrapper with a LayoutInflater argument must resolve to the inflater overload and not the Context one.

A test should check three things. Attaching twice to the same activity injects only once. Attaching a retained instance to a different activity fails the checkState with that message. onStart and onStop are actually invoked through the fragment lifecycle, which shows the renamed methods really override Fragment's callbacks.